Every screen opens the shared "userPref" preferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private. The calls should state the private mode by name, with no change in behaviour, across ActSync and the other activities that read or write "userPref".

In ActSync, the worker-thread path that starts from getPhoneDeviceId opens "userPref" with getSharedPreferences("userPref", 0). So does syncPhoneNumber, which reads the "syncNumber" flag that limits the contact sync to one run. The literal 0 is the numeric value of the private mode, so the result is correct. The mode is just not legible, and a reviewer cannot easily tell a deliberate private file from a careless default. The fix is to pass the named MODE_PRIVATE constant, which ActSync inherits as an Activity. No qualifier or import is needed.

I am not adding a shared helper for opening "userPref" here. That would be a larger refactor, and this is only a readability cleanup. Behaviour has to stay identical. The same file and keys are used, and so is the rule that "syncNumber" is written only after syncDevice returns. The same substitution goes into the other activities that open "userPref". A test would only confirm that stored values such as "syncNumber" and "Language" still round-trip after the change.